The machine-performance reports are wrong in three ways. First, when someone posts a shift's production after midnight for a shift that crosses into the next day, the entry is looked up under today's date. It misses the shift entry created under the day the shift actually began. Second, the per-shift status counts skip any event stamped exactly at UTC midnight, so events raised before 01:00 vanish from that day. Third, a halt's recorded duration is measured from the start of its hour instead of when it began, which inflates it. All three should match reality.

Three separate inaccuracies sit in this service. In the performance-posting path, the code builds the lookup date as today's UTC midnight. The comment there says plainly that it skips the past-midnight adjustment that processShift and saveRejection apply. So for a shift with getSpanToNextDay() set, a post made after midnight but before the shift's end time looks under the wrong day, finds no entry, and the production goes nowhere useful. The fix is to apply the same rule those two methods use. When the shift spans into the next day and the current local time is before getEndTime(), step back one day before taking the start of day. I'll keep it inline rather than refactor the helpers, since the condition is short. It would be worth checking later whether the three places should share it.

In getShiftWiseDto the filter uses isAfter(adjustedDate), so both bounds are exclusive. Event timestamps are hour-truncated, which means any event raised in the first hour lands exactly on midnight and is dropped. The day should be half-open: include the start and exclude the end. Keeping the upper bound as isBefore(adjustedDate plus one day) matters so that the next day's midnight events don't get counted twice. Changing the lower test to not-isBefore gives that. The Javadoc has to be updated to say the start is included.

When a status change closes the previous event, its duration is Duration.between on the event's hour-truncated timestamp. The comment there gives the example: an event opened at 10:47 and closed at 11:05 gets 65 minutes. The event's getCreatedOn() reflects when it was really raised, so I'll measure from that. I'll convert it with toInstant() and keep the truncated timestamp for bucketing. The comment changes to the 18-minute example.

Tests should pin each of these down. First, an event inserted with a timestamp at today's UTC midnight should show up in the shift-A no-operator count. Second, with a night shift arranged to be past midnight now, posting production for shift B should land on the plan's existing shift entry. Third, after moving a breakdown's created_on back 90 seconds, its stored duration should come out close to 90 seconds rather than the whole span since the hour began.